In the command parser, the START_RECORDING branch builds the broadcast to other processes with a local Bundle named `bundle1`. The numbered name says nothing about its role and hints at a sibling that doesn't exist. It should be named for what it is, with unchanged behaviour.

In the START_RECORDING case, the code creates an Intent with the action "tlog_multi_process_message". It fills a Bundle called `bundle1` with the int "command" set to START_RECORDING and the string "data" holding the JSON text, attaches it with putExtras, and sends it through TLogInitializer's context before calling parseStartRecording. The "1" suffix is unclear. It reads as if another bundle lives in the same switch, which makes the case harder to follow. Since the object becomes the intent's extras, I am naming it `extras`.

This is only a rename inside one case block. The keys, values, action string, broadcast call and the order relative to parseStartRecording all stay the same. I still need to check that no other `extras` variable is in scope in that switch, because a clash would not compile. No behavioural test is needed. A compile check, plus confirming the receiver still gets "command" and "data", is enough.